In the `q_2` composables, three Box-style layouts get their measure policy from an unclear helper, `B.u_2.e(alignment, false)`: the outer box sized by `d_2.d(modifier, 130)`, the slider track box, and the thumb box. Nothing in the name shows what it does or whether it agrees with how Compose builds box measure policies, so these call sites are hard to read and hard to trust. Each of these boxes should get its measure policy from Compose's own box layout API, with behaviour unchanged and no dependence on the opaque helper.

Each of these three blocks builds a box layout by hand. It takes an alignment (`f0.b_2.L` for the outer box, `topStart` for the track and thumb) and a propagate-min-constraints flag of `false`, and passes both to `B.u_2.e` to get a `MeasurePolicy`. It then reads the compound key hash and the current composition local map, materializes the modifier through `Lb.b_2.N`, and emits the node. Only the policy source is in question. The key hash, locals and materialization steps around it can stay exactly as they are.

The arguments match Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function hands back a shared cached policy for the common alignments with either flag value and builds a fresh one otherwise. `B.u_2.e` probably does the same thing or wraps it, but I can't tell from its name. Calling the `BoxKt` entry point directly makes the intent obvious. I prefer that over keeping the helper and adding a comment, because the comment would still leave the reader trusting an unclear indirection. I also want to avoid rewriting these blocks as plain `Box { }` calls. That would change how the layout nodes are emitted and go well beyond this task.

The added import for `androidx.compose.foundation.layout.BoxKt` sits with the other layout imports. Alignment values and the `false` flag must be carried over exactly as they are. If the flag flipped to true, children would inherit minimum constraints, and the fixed-size boxes like the thumb would lay out differently. Before replacing the calls, I still need to check that `B.u_2.e` really has the same semantics as `maybeCachedBoxMeasurePolicy`. If it does something extra, such as custom caching or a different child placement rule, the swap would not be neutral. Other call sites of `B.u_2.e` in other files probably need the same change. Once nothing refers to the helper, it can go.

For testing, I'd pin down that the outer 130-size box, the track and the thumb measure and place their children the same as before. Child positions should be correct for the `L` and top-start alignments, and child minimum constraints should stay unpropagated. A layout or screenshot test around the slider-like track and thumb, comparing bounds before and after, would catch any difference in the policy.